The language selection bottom sheet in the in-person meeting feature no longer compiles against the current prism bottom sheet and top bar library. The library's API has changed: its divider property was renamed, the top bar is handed to the configurator as a more general type, the title and sheet height are set through setters instead of properties, and the list action value is no longer typed as Int. The sheet should build again and behave as before, with a titled top bar, a Save button, dividers, single selection and half-screen height.

Right now ZmLanguageSelectionBottomSheet extends ZMPrismListBottomSheet. In onCreate it builds a LanguageListAdapter whose callback assigns the action straight to selectedIndex. It then switches on dividers with isDividerEnabled, and inside setDialogConfigurator it configures the topBar by assigning a title property. When the dialog is created, it sets dialog.sheetHeight to half of displayMetrics.heightPixels. Each of these depends on the older library surface. The surrounding files are moving to the updated prism and compose APIs at the same time, for example composeMainPage becoming MainPage and the prism text field being swapped for the material3 one. I expect this file to break in the same way.

The fix is a small source adaptation that leaves behaviour alone. The callback action probably arrives as a wider type now, so I cast it to Int before storing it in selectedIndex. The divider flag becomes dividerEnabled. The configurator lambda probably hands over a base top bar type, so I cast it to ZMPrismDefaultTopBar, import that class, and call setTitle instead of assigning title. The sheet height goes through setSheetHeight. I am choosing casts over changing the adapter's or the base class's signatures because those live in shared code that other callers also use. One risk is that a non-Int action, or a top bar that is not the default type, would throw a ClassCastException. That needs a look at what LanguageListAdapter actually emits.

Testing should confirm that exactly one item stays selected after each tap, that the title and Save action appear, that navigation action 0 is still set, and that the sheet height is half the display height.